Noun phrases whose properties are several adjectives together (like "red and big house") do not compare correctly. Two such phrases should be equal only when they share the same adjectives in the same order, and never equal a phrase with a single adjective, whichever side is compared first.

Today `APExpressionImpl.equals` accepts any `APExpression` and compares `getAdjective()` ignoring case. `CompositeAPExpressionImpl` extends it without its own `equals`, so composites fall back to comparing an adjective they do not really have. That value is probably null or meaningless, so composites with different members may compare equal, or the comparison may fail outright. Noun phrases that include these properties in their equality inherit the same bug.

I am giving the composite its own `equals` that compares its `getAPExpressions()` lists. List equality checks each member's own `equals`, in order. The composite side already rejects a plain adjective. For the relation to stay symmetric, the plain `equals` also has to reject any `CompositeAPReference` before it reads the adjective. A `getClass()` test would be stricter than needed, so I exclude composites by type instead. The new test in `NPReferenceImplTest` builds houses with adjective lists and checks both directions. It expects same members in the same order to be equal, while a changed member, a different order, or a single adjective against a pair must differ. `hashCode` probably still needs a look to stay consistent with this equality.